In the account list, account icons get mixed up while scrolling. A row for an account with no image can show another account's picture or a gray-tinted leftover. A row with an image can show a gray tint. Each row should show its own image, untinted, or the default store icon in gray.

In the bind logic of `AccountAdapter`, an account with an `accountImage` has its file loaded by Glide into `symbolImage`. An account without one only gets a gray color filter. RecyclerView reuses view holders, so both branches inherit state from whatever the recycled view last showed. A row without an image keeps the previous bitmap, now tinted gray, and Glide may still deliver a pending load into it. A row with an image keeps any filter set by an earlier no-image binding, so its picture renders gray.

The fix resets the state in each branch. Before the Glide load I call `clearColorFilter()`. In the else branch I cancel the pending Glide request with `Glide.with(...).clear(...)`, set the `am_baseline_store` placeholder, and then apply the gray filter. Clearing first matters so a late load can't overwrite the placeholder. A test should bind an image-backed holder and then a no-image account to the same holder. It should check that the placeholder drawable is shown with the filter, and in the reverse order that the filter is gone.